The promozone no longer builds against the updated promo preview model. Previews now carry a collection of images, and their localized titles sit under a different property. The rotating promo must still show its title in the UI language and set the matching home background image.

Today, when the promozone advances, the code finds the current preview in `promoList` and reads `localizedElements` from it. It picks the title by `localeStore.locale.language`, mapping "uk" to the `ua` field, and falls back to an empty string when nothing is found. The background is set through `buildImageUrl(currentPreview.image)`. The preview no longer offers a single `image` or `localizedElements`. It now has an `images` collection and `languageLocalizedElementsEntity`, so both lookups have to follow the new shape.

For the title, I only swap the property. The locale switch and `orEmpty()` keep the empty-title fallback. For the background, I filter `images` down to the domain `com.ixdezo.android.domain.model.image.Image` and call the list form of `buildImageUrl`. I fully qualify the type, probably to avoid a clash with another `Image` in scope. That URL builder is also what the card rows use, so I prefer it over picking the first element by hand. I still need to check what it returns for an empty or all-filtered list. A test should pin both behaviours: a "uk" locale yields the `ua` title, and the background URL comes from the preview's images.